The broker home page (the institution page you reach from 我的订单 by tapping a broker such as 华信研究所) does not yet look right. The header needs the institution name and visit count on a light ground, with the logo's backdrop only faint. The 电话会议 tab's industry strip should list the configured industries after 全部, as compact chips with 更多 at the end of the same row. The 研报 tab should put its list below the industry strip, with each report's author and date on one line. These pages are what users of a broker see first, and right now they read poorly.

Today `brokerHomeShowsMeetingsAndAnalysts` starts the app with no data changes. It opens 华信研究所 from 我的订单 and checks that `OrgSalesHomePageFrag` is current and that the name, a meeting, an analyst and a playback show. It says nothing about how the header is drawn, how the 电话会议 industry strip is laid out, or how the 研报 tab looks. Without seeded data the broker probably has no report of its own, so the reports tab could not be checked at all. I am fixing the layout and colours of these parts, and the test has to hold them in place.

For data, I copy the first seeded report with `deepCopy` and give it id 99, orgCode 1001 and orgName 华信研究所. Copying keeps every field the screens expect. Building a report by hand would be more work and could drift from the seed's shape.

For the header, I draw the decor view into a bitmap and read the pixel just inside `tv_visit_num_2`, requiring luminance above 0.6. That bar is lower than the 0.8 the other page tests use, because the logo's backdrop may still tint the area faintly. I reuse the decor view's width later, so I draw the shot here instead of calling `J51OrgHomeTest.drawnAt`. I do reuse `J51OrgHomeTest.sameLine` for the author and date row, since it sits in the same package.

In the 电话会议 tab, I read the fragment's `industry_tel_select.industries` and expect `getIndustryName()` at index 2 to be 医药生物. The test reaches into that field, so I still need to check that it and `industries` are visible from the test's package. The index depends on 全部 staying first and on the seeded industry order. For the strip, I check that `item_text` and `more_view` overlap vertically, so they share one row. I also check that the chip's parent is narrower than half the page, so chips wrap their text rather than stretch across it.

The 研报 check comes after `job.app.show("j52-broker-meetings")`, so the tab strip has finished scrolling before I tap 研报. Then the bottom of `industrySelect` must not pass the top of `recycler_view_report`, and `info_report` and `info_date` must share a line. The layouts behind these ids need the matching changes: a light header ground, wrap-content chips with 更多 inline, the list placed under the strip, and author and date on one row.